In the house listings, the last row of the house list (probably the "load more" footer, not a real house) behaves as if it could be tapped. On the buy-house list it should not count as a tappable item, and tapping it in the new/second-hand house list should not try to open a detail page. Only real house rows should open details. The tests should pin this down.

The list `lv_house` appears in both `BuyHouseListActivity` and the screen that `openBuyCell(0)` opens. Its last position is probably a footer or loading row, not a house entry. Today the existing tests only tap real rows, such as position 1, which opens `DetailsActivity`. Nothing checks what happens at `getCount() - 1`. If the item click handler maps that position straight onto the data list, it probably reads past the end or opens a page with no house. I want the adapter to report that last position as not enabled. That way the ListView itself ignores it, which is cleaner than adding a bounds check inside every click listener.

In the buy-list test I will assert that `getAdapter().isEnabled(getCount() - 1)` is false. In the detail test I will call `performItemClick` on the last position, run the clock, and assert that the top screen is still `NewOrSecondaryHouseActivity`. Then the existing tap on row 1 must still reach `DetailsActivity`, so real rows stay clickable. I still need to check how the adapter or the handler is wired in each activity, so that both lists get the same treatment. This needs the `assertFalse` import.